The shuttle services activity test is flaky. It can pass or fail depending on when network replies arrive, because a reply that lands late can overwrite the list the test just waited for. The test should wait until the shuttle list has actually settled before it changes the location filter and checks the result. That way it passes or fails for real reasons and not because of timing.

Today the test builds the activity and changes the location spinner right away. Only then does it wait for the adapter to exist and for "Airport to Campus" to appear. The initial load, which probably shows "NUB to T-3", may still be in flight at that moment. Its reply can arrive after the filtered one and replace the list. The old waitUntil also stops as soon as the condition is true, so a later reply can still undo what the test checked. I am tightening the shared helper in AppTest so it only stops when no OkHttp call is running, both before and after idling the main looper, and the condition holds. That assumes APIClient.getHttpClient() is the client every request goes through, which I still need to confirm.

In this test I first wait for the adapter and the initial "NUB to T-3" entry, so the first load has landed. Then I change the location spinner and wait for "Airport to Campus". The adapter null check can move into that first wait. I could have added sleeps or used idleFor with a longer duration, but neither proves that the calls have finished. Checking the dispatcher does.

The test should pin down the initial list, the change after selecting a location, and the empty list after the type spinner changes. The limit of 200 iterations stays the same, so a call that never finishes ends in a failed condition rather than a hang.